In a multiplayer video call, if several people join and one of them leaves before their video has arrived, the room's periodic video checks stop and the call clock freezes. The checks and the clock should keep running for everyone still in the room.

The room's call clock in MultiplayerActivity advances alongside its periodic video checks. So a clock that stops moving is the visible sign that those checks have died. Users arrive and leave through OnAnyChatUserAtRoomMessage. The failing case is a user who joins and then leaves before any video came for them. The leave handling probably assumes that user already has a video slot, so it either throws or cancels the repeating check. I still need to look at exactly how the leave path touches the pending-video state. The fix should drop the departed user from whatever is still waiting for video and leave the timer running, rather than just guarding the whole check with a try/catch.

The test should join 101, 102 and 103, then have 103 leave. It should then wait for the clock to reach "00:02", which proves the checks went on. Finally it should still leave the room cleanly through the back button and the confirm dialog.